When the achievements screen is closed and opened again, a background achievement sync no longer refreshes the newly opened screen. Newly earned achievements stay hidden until the user leaves and returns. A sync that finishes while the achievements screen is showing should update whichever screen is open, including one opened after an earlier one was closed.

In AchievementActivity, the sync callback is a static Runnable stored in RemoteFetcher.syncCallback. It is registered only when that field is null, so an existing callback is kept. The Runnable is an anonymous class, so it captures the activity that created it, and it acts only when that activity's resumed flag is set. Nothing ever clears the field. After the first screen is destroyed, the callback stays tied to a dead instance whose resumed is false. A second screen sees a non-null callback, skips registering its own, and so the sync refresh never reaches it.

I'll keep the register-only-if-null rule, since the existing comment says an already-set callback should be kept. I'll have the activity remember the Runnable it installed in a syncRefresh field. In onDestroy it clears RemoteFetcher.syncCallback only if the field still holds that same object. That way it never drops a callback some other screen installed. The comment needs updating too.

The test should add an achievement, then build and destroy one activity and set up a second. It runs syncAchievements and idles the main looper until shareAmount shows up in the new activity's achievements list.